When printing a receipt fails with an exception, the failure is only logged. The printer stays connected and the caller's listener is never told, so anything waiting on the print callback hangs with no answer. A failed print should free the printer and report an error to the caller.

Right now the receipt printing path only runs if SoftPointApplication.haveNetworkConnection() is true. Inside it, everything sits in a try block, and the catch only calls Timber.w with "Failed to print receipt". The comment above the network check already admits that a fetch exception just gets logged. That means the printer connection opened earlier in the method is probably never closed, and printerListener never hears about the failure. A caller waiting on the callback, perhaps with a spinner up, waits forever.

In the catch I keep the log, then call printer.disconnect() so the connection is released. After that, if printerListener is non-null, I call its onError with -1 and "Failed to print receipt". I still need to check that onError takes an int and a String and that -1 doesn't collide with codes the printer SDK defines. I also need to check that disconnect is safe when the failure happened before a connection was opened, and that the success path doesn't disconnect a second time. The case where there is no network connection stays silent. I'll update the comment to describe the new catch behaviour.

A test should throw during the fetch and check two things. First, that disconnect is called once. Second, that onError(-1, "Failed to print receipt") reaches the listener. A null listener should not crash.